In the e-residency "send to email" flow, the dialog opens pre-filled with the profile email and lets the user change it. Whatever the user confirms, the request still goes to the profile email, so anyone who types a different address never receives the document there. The address confirmed in the dialog should be the one used. While in this file, the warning for an unconfigured mime type should go through the standard Android log. The bottom-sheet display should use plain, readable fragment-transaction calls, consistent with the other screens.

Right now `sendToEmail` fills `residencyStickerRequestModel` with the profile email before the dialog is shown. In `getButtonClick` it reads the confirmed address into `sEmail`, but nothing copies that value into the model. The request body built for `webServiceCallSendToEmail` therefore carries the profile email no matter what the user typed. The fix is to set the model's email from `sEmail` inside the callback, before the call is created. Rebuilding the whole model there would also work, but the rest of it was already prepared correctly. Writing only the email is smaller and leaves the other fields alone. I also update the doc comment so it states that the confirmed address is what gets sent. I still need to check whether the dialog can hand back an empty or malformed string, since it now reaches the request directly.

Two other spots in the file use calls whose meaning is unclear. The mime-type warning goes through `f_2.b`, and the bottom sheet is shown with `manager.a()` and `trans.b()`. I'm switching the warning to `Log.w` with the same tag and message. The unknown type still returns null.

For the sheet, I'm using `beginTransaction`, `add` with `FloatingListBottomSheet.LOG_TAG`, and `commitAllowingStateLoss`. That matches most of the other fragment screens, and the sheet may be shown after an async load when the state could already be saved.

A test should pin down that editing the address in the dialog changes the email in the outgoing request. It should also check that an unmapped mime type still returns null, and that the sheet is added under its log tag.